The internal-storage helpers contain some needless verbosity. Filenames are built with an explicit String.valueOf on the queue index, and an empty default string is created with new String(). This is lint-style cleanup, so the code should read more idiomatically while storage behaviour stays exactly the same.

saveCurrentSet, loadCurrentSet and resetCurrentSet each build a filename by concatenating filenameCurrentSet with String.valueOf(queueIndex). When a String is concatenated with an int, Java already converts the int to its decimal text, so the explicit call adds nothing. Concatenating queueIndex directly gives the same filename for every index, including negative ones. That matters because the files already on disk must still be found under the same names. In load, the default value is new String(), which allocates a new empty object. The literal "" is the idiomatic form, and the comment about a missing file yielding an empty string stays true.

I am limiting this to these cosmetic rewrites and leaving the error handling in load alone. The inline comment there already describes that behaviour. Callers probably compare the result by content, but any use of == on the returned string still needs a look, since "" is interned and new String() is not. A test should confirm that save followed by load under a given queueIndex round-trips, and that a missing file returns an empty string.